List pages that load through the cached HTTP path show their data twice: the saved answer from an earlier load is shown first, then the server's fresh answer is shown over it, even when the device is online. For lists this means the same page is drawn twice. When online, the fresh answer alone should be shown. The saved answer should still appear when there is no network, and screens that deliberately want the saved answer first, then the fresh one, should keep that behaviour.

Today `ObservableDecorator.decorateHttpWithCache` always emits the saved answer under its key before the network answer. The current test `cachedResponseComesBeforeTheFreshOne` pins exactly that: it seeds "old", then expects "old" followed by "new" from a second subscription. That is the behaviour that makes list pages render twice, so the test encodes the bug rather than guarding against it.

I am splitting the two uses instead of adding a flag to every caller. `decorateHttpWithCache` keeps its name and signature, so existing call sites change behaviour without edits. It emits the saved answer only when the device has no active network, and then the fresh answer if one still arrives. A separate `decorateHttpFirstCache`, with the same arguments, keeps the old saved-then-fresh order for screens that really want it. I still need to go through the callers and move any that depend on the old order to the new method. The offline check probably reads the active network from `ConnectivityManager`, which the test can control through Robolectric's shadow.

I am rewriting the test around a small `names` helper. It subscribes with an `HttpCallback`, collects each `getName()`, and idles until the expected count is reached. One sequence on a single key then covers everything. First, a plain load saves "old". Next, the first-cache variant gives "old" then "new". Online, the plain variant gives only "new". Finally, I set the active network info to null, and the plain variant gives the saved "new" and then "newer". In that last step the `Observable.just` source still succeeds while offline, so both answers arrive. That is fine: the test pins that the saved answer comes first and that the fresh one is not swallowed.

One weakness is that the helper stops as soon as the count is reached. A late extra emission in the online case could go unnoticed. The test changes the shared network state, so other tests that assume a connection could be affected; the rule setup probably resets it, but that is worth checking. The new UI tests call `BaseModelUtil.clearCache()` before each run so saved answers from earlier tests do not leak in.